The two shared coroutine scopes are mislabelled: the "ui" scope runs on a background dispatcher and the "worker" scope runs on the Swing event thread. Anyone reading a call site gets the threading backwards. The scope names should match where the code actually runs.

Right now AppScope.ui is built on Dispatchers.Default and AppScope.worker on Dispatchers.Swing. Each call site seems to have been written against the real dispatcher, not the name. In ScanResultScreen, the selection handler, the delete confirmation and the swap confirmation all launch on AppScope.ui, so they actually run on Default. SearchStageRunner launches StorageFilesCompletion on AppScope.worker, so that runs on the Swing thread. Renaming alone would silently move work between threads, so I'm swapping the dispatchers inside AppScope and flipping each caller at the same time. The goal is that every block keeps running exactly where it runs today.

That means the three launches here move to AppScope.worker, and the SearchStageRunner launch moves to AppScope.ui. The comments that mention the scope by name need updating too. Any other users of AppScope.ui or AppScope.worker elsewhere in the project probably need the same flip, so I'll search for them. Whether each of these blocks belongs on that thread at all is a separate question, and I'm leaving it alone in this change. A test should check that AppScope.ui dispatches onto the Swing event thread and that AppScope.worker does not.